Several story scenes mirror a character by reaching into its Spine skeleton with chained calls whose names are unclear. Other scenes use visibility, enabled or vertical-flip calls for the same job. Mirroring a bone horizontally should be one obvious, consistent call.

Here the qiqi entity is mirrored twice. The first time is right after it is positioned. The second is inside the runnable that calls stop() on its spine entity, which probably resets the pose and so needs the flip again. Both places reach through getSkeleton(), look the bone up with a("qiqi") and then call a(true). Those names are unclear, and readers have to guess that this means a horizontal flip. The same pattern repeats across other scenes. A few of them even call setVisible, setEnabled or setFlipY on bone83 or bone86 where a horizontal flip seems to be meant.

I want a single named operation on the spine entity that takes a bone name and a flag. Every scene can call it, so the meaning lives in one place and nobody reaches into skeleton internals. Scale calls can stay on the skeleton through findBone for now. What happens when the bone name is missing still needs a look. A test should check that the qiqi bone is flipped on X after setup, and flipped again after stop() runs.